Uploading a destination CSV fails when a quoted field contains a comma, such as an address or description. The line gets split at that comma, so the column count check rejects the row. Quoted fields with commas inside should stay as one column, with their quotes stripped, so valid rows import.

Right now processLineToDestinationBean first runs getRidOfCommas over the whole line, which (despite its name) strips every double quote. It then splits on every comma with limit -1. Once the quotes are gone, nothing marks which commas belong inside a field. A value like "Paris, France" turns into two parts, and the check against DESTINATION_COLUMN_COUNT throws a "column counts do not match" Throwable.

The fix is to reverse the order. I split only on commas that have an even number of double quotes after them up to the end of the line, using a lookahead regex and still passing -1 so trailing empty columns are kept. Then I call getRidOfCommas on each part to strip its quotes. I'm using a regex rather than a hand-written CSV parser because it keeps the change small. Escaped doubled quotes ("") inside fields should still work, because the parity stays even. An unbalanced quote makes the lookahead fail, so fewer columns come out and the count error fires. Tests should cover a quoted comma field, blank trailing columns, and plain unquoted lines.